The suspend-lambda state machines in this class are very hard to follow. Almost every member they touch has a one- or two-letter name like `e0`, `q`, `a`, `b` or `a_5`. Several places cast fields that are typed only loosely. Some comments are wrong: one names `MeasurementManagerFutures` and `SessionsActivityLifecycleCallbacks` as DataStore states. I want the code to read in terms of what each member means (settings, actors, caches, results) and the comments to match the code. Nothing the lambdas do at run time should change.

Each branch of `SuspendLambdas.invoke` is a label-driven state machine. It unwraps the previous result with `wa.RawResults.e0`, wraps caught throwables with `q`, and asks `pf.RawResultFailure.a` for a failure. The branches then reach into other types through bare letters. `cc.b` is the sessions settings, `delegate.a.a()` and `delegate.b.a()` are the two session-enabled sources, and `x0.h`, `x0.l` and `x0.c` are DataStore's in-memory cache, write actor and scope. `actor.d` and `actor.e` are the message queue and pending counter, and `aborted.a` is the collector that raised an abort. To read any branch you have to keep a private dictionary in your head. The header comments in the neighbouring files hold such dictionaries, and the comments here have already drifted from them. The one describing the DataStore state handling names the wrong classes, while the code beside it checks `z0.Data`, `z0.UnInitialized`, `ReadException` and `Final`.

I could keep the short names and fix the mapping comments. That failure mode has already happened once, so I prefer to give the members real names at their declarations: `DataStoreImpl`, `InMemoryCache`, `SimpleActor`, `FirebaseSessions`, `SessionsSettings`, `SettingsProvider`, `MeasurementManagerFutures` and `ScopeLambdas`. The mapping comments there then become unnecessary and can be trimmed. The same goes for the types I can't see here but that this file calls: `RawResults`, `RawResultFailure`, `JobListenableFuture`, `SuspendSupplier`, `FirebaseSessionsDependencies`, `CrashlyticsAppQualitySessionsSubscriber`, `SessionLifecycleClient`, `SessionLifecycleServiceBinder`, `SessionsActivityLifecycleCallbacks`, `FirebaseApp`, `ChannelFlow`, `ProducerCoroutine`, `AbortFlowException`, `ThrowingCollector` and the DataStore state classes. They need matching renames, and I still have to check each declaration and every other call site.

Several casts exist only because the fields were reached loosely. Examples are `x0.h.b as StateFlow`, `actor.d as Channel`, `(actor.e as AtomicInt).b as AtomicInteger` and `actor.b as CoroutineScope`. With `inMemoryCache.flow` typed as a `MutableStateFlow`, `messageQueue` as a `Channel` and `scope` as a `CoroutineScope`, these casts are redundant. The `remainingMessages.delegate` path needs a proper type on the wrapper's `delegate` field, which I'll need to confirm. Once the casts go, the `AtomicInteger`, `AtomicInt` and `StateFlow` imports become unused and should go too.

The risk is in ordering, not naming, so I keep every statement where it is. The label is set before each suspending call, so a resume lands in the next case. The client is published to `lifecycleClient` before `hasPendingForeground` is consumed, so `sendLifecycleEvent(1)` fires at most once per set flag. `checkNotDeleted()` still runs before the listener is added to `lifecycleListeners`. Only an increment from zero of the pending counter launches the consumer. The settings fallback still takes the local override, then the remote value, then true. I fix the comments that name members so they use the new names, and I leave the logic comments alone.

Edge cases to keep intact. A failure caught in the channel-send branch must still produce `ChannelResult.closed` carrying that throwable. An `AbortFlowException` whose `owner` is another collector must still be rethrown. A `ThrowingCollector` must throw its `error` rather than collect. `UnInitialized` must still throw the bug-report message, `ReadException` must throw its `readException`, and `Final` must end the flow.

The build is the first check, since any missed rename fails to compile. Beyond that, tests should pin down behaviour that a careless rename could disturb:
- the DataStore data flow emits the current `Data` value first and then updates;
- two quick updates launch a single consumer and both acks complete;
- the sessions branch skips binding when no subscriber has data collection enabled, and defaults to enabled when both settings sources return null;
- the deferred-completing branch completes exceptionally exactly when the block throws.